When someone whose earlier invitation has already left the Home list (because I rejected it, they rejected mine, or the meeting ended) invites me again by push, the new invitation does not load properly. It can be missing from Home's recent invitations, or it can appear without the person in the Invitations tab. After an invitation is removed, later incoming invitations from anyone can also stop loading. Every new invitation should appear in both places, newest first, with the right person's name, whatever happened to earlier invitations.

When an invitation arrives by id, HomeViewModel reaches the branch guarded by meeterLoaded && addingById. It clears addingById at once and looks through the other invitations for one that already holds the same meeter, so it can reuse it. It then bumps loadedCount and calls pendFinish. This assumes the person always sits in some other invitation, on the idea that the meeter was already loaded. That breaks when the person's earlier invitation has been removed. The lookup finds nothing and the new invitation is counted as loaded with a null meeter. The name is then missing, and later steps probably break too.

So when the lookup leaves invitation.getMeeter() null, I want to download the meeter the way it is done for a new person. I set loadingInvitationsStatus back to ALMOST_READY, call getMeeter(loadId, true) and return before counting anything. To make that work I move the reset of addingById to just before loadedCount++. The callback should then come back into the same branch and finish normally. The other fix I considered is keeping a cache of meeters even after their invitations leave. That adds state that can go stale, and the existing download path already does the job. I still need to check what happens if that download fails, so the flow does not stay stuck at ALMOST_READY.

The second fault is in the removal after a review. invitations.remove(invitation) shrinks the list but leaves loadedCount unchanged. The bookkeeping relies on size == loadedCount + 1 holding while the next invitation loads. After one removal the count runs one ahead, which probably explains why later invitations from anyone fail to load. I decrement loadedCount right after the remove and add a comment giving the invariant. The removal that happens when the other side rejects my invitation may run through a different path. I need to confirm that it keeps the count right as well.

In the test class I pull the repeated push invitation into an invites helper. A shows helper checks the recent rows, runs the pause and resume cycle, opens the Invitations tab and checks the names. The existing test uses invites for its one step and keeps its own checks.

The tests should cover all three ways a person's invitation can leave. In one, Bob invites me and I reject it. I invite Dan and he rejects it through a result notification. Then both invite again, and Home and the Invitations tab must list Dan's Sport and Bob's Drink, newest first. I also extend the test that ends an invitation. After the list goes empty, Cid and Eve invite, and both must appear in order. That pins down the loadedCount fix after an ended invitation.